The shop order list fragment still calls the old utility classes in the module's utils package for dates, colours, the empty view, confirm dialogs and toasts. It also opens the detail, refund, refund-progress, logistics and checkout screens, and fills each order's goods list, through entry points that those screens and the goods holder are renaming. Other shop screens are already moving to the shared helpers. This fragment needs to follow, so it still builds once the old classes and names go away. Order list behaviour must not change.

Today ShopOrderFragment depends on APPUtil, DateUtil and ToastUtils from com.lanvilix.zhenlian.utils. In convert it parses the order's delivery time with DateUtil.string2Date to decide whether the refund button is still offered. It colours both item decorations with APPUtil.getColor and attaches the empty view with APPUtil.onBindEmptyView. The confirm-receipt and delete prompts come from APPUtil.getConfirmDialog. Navigation goes through static methods whose names are unclear and inconsistent: SelectRefundTypeActivity.open, ShopOrderRefundStatusActivity.open, ShopOrderDetailAcitivity.open, LogisticsInfoActivity.opan and CheckstandActivity.opan. The nested goods list is wired with helper.getTAdapter, helper.setOrderData and helper.setData.

The same migration is under way in neighbouring classes. AlraRiaShopIdInfoFragment is dropping APPUtil for AppUtils2, and SelectMedSpecBottomPopup is dropping APPUtil and DateUtil for AppUtils2 and DateUtils2 from app.util2, and its ToastUtils now comes from that package too. ShopOrderDetailAcitivity already imports app.util2. If this fragment keeps the old imports, it ties the module to classes meant to be retired. So I point the imports at app.util2 and map each call across. getColor becomes AppUtils2.getColor2, onBindEmptyView becomes setEmptyView, getConfirmDialog becomes buildDialog, and string2Date becomes DateUtils2.parseDate with the same "yyyy-MM-dd HH:mm:ss" pattern. The screen starters become start, and the logistics one becomes startLogisticsInfo. The holder calls become getGoodsAdapter, setOrderBean and setGoodsData.

I could keep thin wrappers in the old utils package that forward to the new helpers, so nothing here has to change. That only hides the dependency and leaves two names for every action. The sibling classes call app.util2 directly, so a direct switch keeps the codebase on one set of helpers. I keep the edit to renames only. The refund-window arithmetic, the status checks and the button labels that drive onItemChildClick all stay as they are.

The one place behaviour could shift is date parsing. The delivery time is only parsed after the TextUtils.isEmpty check, so an empty string never reaches it. What parseDate does with a malformed string still needs a look: it may return null where string2Date did, or handle it differently. The .getTime() call right after it would expose any difference. I also need to confirm that buildDialog still calls back with DialogAction.POSITIVE, because both dialog callbacks branch on it. setEmptyView should attach the same empty view before data arrives. ToastUtils is probably used elsewhere in the file, for example in the present callbacks, so its methods must line up with the old class.

The renamed start methods have to take the same argument lists as before. That means order bean, 2 and -1 for the refund type screen, a detail id for refund progress, and the bean plus null, 0.00 and null for checkout. The goods holder must expose the renamed adapter and setters with the same types, since the inner RecyclerView's adapter comes from the holder. Those classes change in the same effort, and I have to check that every other caller of the old names moves with them.

A test should pin down that the refund button still appears for orders with status 2 or 3 within 13 days of delivery and hides after that, and that an empty delivery time skips parsing. It should check that the confirm-receipt and delete dialogs act only on the positive button. Each click path should still open the right screen with the same arguments: pay, whole refund, refund progress, logistics for status 2, delete otherwise, and the item root. Finally, the empty view and both dividers should render as before.